The in-app update check on the home screen compares versions wrongly. It treats "1.1" as older than "1.0.3", so users on 1.0.3 are never offered 1.1. The settings screen's manual check has the same flaw. Versions should compare the usual way, part by part. Two other problems are on the home screen. When it opens straight onto a tab from the "page" extra, the tab is not selected the same way as when the user taps it. Pressing back from another tab sets the status bar in its own way instead of the way the Home tab normally gets it.

Today getVersion strips the dots from both the installed version name and the server's getNewEdition and parses each as one integer. "1.2.3" becomes 123, and the update dialog opens only when the server number is larger. That breaks whenever parts have different widths or counts: "1.1" becomes 11 and "1.0.3" becomes 103, so a real upgrade is missed. SettingActivity repeats the same logic. Fixing just one copy would leave the two screens disagreeing, so I want a single comparison in UntilPackage that both screens call. It splits on dots and compares each part numerically. A missing part counts as 0, so "1.0" equals "1". Non-digit parts still make parseInt throw, as before, and I keep the doc comment honest about that. The popup chain is unchanged: every outcome still ends in getShowActivity.

On the home screen, the initial tab is chosen by calling binding.viewpager.setCurrentItem directly with the "page" extra. That skips setMainPage, which is the path the back handler already uses to change tabs, so I route the initial selection through setMainPage too. In onBackPressed, the status bar is set white through StatusBarCompat and then setMainPage(0) is called. I replace that with setBarColor(0) after setMainPage(0), so the Home tab's bar colour comes from one helper. setBarColor probably lives elsewhere in this class; I need to confirm it covers page 0. With that change the StatusBarCompat import in this file has no remaining use, so I drop it.

Tests should pin down the comparison: "1.1" against "1.0.3" is positive, "1.0" against "1" is zero, "1.2.10" against "1.2.9" is positive, and equal strings give zero. For the activity, starting with page set to a non-zero value should show that tab in the same state as tapping it. Back from a non-Home tab should land on Home with the Home bar colour.